The history view state and the last-read formatter are moving to accessor-based properties, so their fields are no longer read directly. PowerConsumptionPresenter still reaches into `viewState.selectedFrame` and the formatter's `timeZone`. It needs to use the accessors so it keeps building against the updated types. Behaviour must not change: the same frame is picked, and the gateway's time zone still drives the legend timestamps.

Today the presenter reads `viewState.selectedFrame` in three places. The first is when it picks the unit value: the series' `thirdValue` when there are no time frames, otherwise its `secondValue`. The second is when it decides whether a supported frame without history should only refresh the headline values and skip updateDate. It also writes the gateway time zone straight into the formatter's `timeZone` field before any chart or legend update. The need comes from BaseHistoryScreen.ViewState and the formatter exposing these values through getters now. The same move is happening in the sibling history presenters and in the heating-curve view state, where `getSelectedShift` and `getSelectedSlope` now appear. So I am switching the reads to `getSelectedFrame()` rather than keeping parallel public fields.

The time zone write needs care. A getter call cannot be the target of an assignment, so it has to go through something the formatter actually offers for setting its zone. I need to check what that is. The `this.viewState.selectedFrame` read in the `else if` of the history branch also still needs a look. It should move to the accessor too, or it will break once the field is hidden. A test should pin down three things. The unit value shown for the selected frame must still be `thirdValue` without time frames and `secondValue` with them. A supported frame with no data must still return early after updateCurrentValues. Legend timestamps must still use the gateway's zone.